When the gap number picker dialog is open and the device rotates or otherwise changes configuration, the dialed gap is not kept correctly. A negative gap can come back as positive or with the wrong magnitude. The dialed gap, sign included, should survive a configuration change.

Right now onSaveInstanceState stores getDuration() in TIME mode and getValue(calculateMultiplier()) in every other mode, gap layout included. On restore, currentValue is read back as an unsigned value in that scale, and mSign is never touched. For the gap layout, what the user sees is a signed value built from the picker with an offset of 6. Saving it through the multiplier path probably doesn't match that scale, and the sign is lost either way. When the dialog is rebuilt, mSign takes whatever value it had by default, not the one the user dialed.

I will keep the same "CurrentValue" key and, when mGapLayout is set, save the signed gap as getValue(1F) - 6. On restore, I split it back into mSign and the absolute currentValue, which is what the rest of the gap code seems to expect. This avoids adding a second saved key. A zero gap restores as positive, which looks harmless. The TIME and non-gap paths stay as they are. A test should rotate the dialog with a negative gap and with a positive gap, then check that both the sign and the magnitude come back unchanged.